Several settings tables in the device client UI pass bare integer literals where Swing or our own dialog classes expect named options: the dialog type when opening the destination settings editor, the button returned by the remove confirmations, and similar spots elsewhere. A reader has to know, or trust a comment, that 0 means an OK/Cancel dialog or the Yes answer. Replace these magic numbers with the named constants, keeping behaviour exactly as it is today, so the intent is readable and the code does not silently break if anyone reorders values.

Today DestinationSettingsMacroTable builds its destination editor dialog with new MVDialog(this, _conduit, _destinationProxy, 0, false, null, null) in two places, one for adding and one for editing. The 0 is the dialog type. Its remove path compares the result of JOptionPane.showConfirmDialog against 0 and carries a comment explaining that 0 is YES_OPTION. onRemoveAll does the same comparison with no comment at all. The code works, but the meaning depends on remembering constant values. The comment is only there to make up for the bare literal.

The fix is to write the names instead. For the dialog type I use MVDialog.TYPE_OKCANCEL. I need to confirm in MVDialog that this constant exists and equals 0, because that is what keeps behaviour unchanged. For the confirmations I use JOptionPane.YES_OPTION, which is 0 in Swing, so both removal checks behave exactly as before. No and Cancel still fall through and leave the table untouched. Once the constant is in place, the part of the comment that explains 0 becomes redundant, so I trim it. I keep the note that No and Cancel leave everything unchanged, since that states intent. I could restructure the confirmations, for example switching to YES_NO_OPTION since Cancel behaves like No, but that would change what the user sees. This task is purely about readability.

The same MVDialog construction with a literal 0 appears in the sibling tables. HoursOfOperationSettingsTable, PermitSettingsTable, PowerSaverScheduleSettingsTable, FaxHoldingScheduleSettingsTable, DestinationSettingsTableForIAM and DestinationSettingsTable each build it twice, and all should switch to MVDialog.TYPE_OKCANCEL together so the pattern stays uniform. DestinationSettingsTable also has other literals. It calls setSelectionMode(0), which becomes ListSelectionModel.SINGLE_SELECTION. It derives a font with style 1, which becomes Font.BOLD. Both need their imports added. Other files probably contain similar spots, and I should grep for them rather than assume this list is complete.

Because every replacement maps to the same integer value, no runtime behaviour should change, and compilation is the main check. A test should pin down the equivalences. Confirming Yes removes the selected row, or all rows in onRemoveAll. Answering No or Cancel leaves the rows intact. The destination dialog still opens with OK and Cancel buttons, and the table still allows only single selection.